Opening a vehicle's live tracking screen fails when the screen asks Hilt for its activity component, for example to build its view models. Tapping a vehicle card on the dashboard should open the live view with that vehicle's data and work normally.

LiveTrackActivity already keeps a lazy ActivityComponentManager and offers a plain generatedComponent() method. Its defaultViewModelProviderFactory hands `this` to DefaultViewModelFactories.getActivityFactory. Hilt's lookups, such as entry-point retrieval, probably only accept an object that implements GeneratedComponentManager, which is the interface the generated base classes normally provide. Having a method with the same name is not enough, because the activity is not an instance of that interface. So the lookup most likely throws as soon as the screen needs a view model.

The smallest fix is to declare that the activity implements dagger.hilt.internal.GeneratedComponentManager<Any> and mark generatedComponent() as an override. The method's behaviour stays the same, and the component is still created on first use through the lazy manager. I could instead pass componentManager to every caller, but the factory call and any other Hilt code receive the activity itself, so the activity is what has to satisfy the interface. Other hand-written Hilt activities probably need the same check. A test should tap the first vehicle card, confirm that LiveTrackActivity starts with the row's data extra, then launch it and make sure it comes up without a Hilt lookup error.